The report classes (Material, Branch and the card and list composables) do their null checks and equality comparisons through an unclear helper, q9.k_2, with calls like e and a. Readers can't tell what these do. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour is unchanged.

In Material, the copy path assigns description and qty (qty only when bit 1 of mask is set), runs q9.k_2.e on each with the parameter name, and then builds a new Material. From how they are used, e is probably a parameter not-null check and a is probably a null-tolerant equality. The names say nothing, so every reader has to work that out again. The clear fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and import it. I prefer this to writing local helpers or using Objects.equals because it keeps the exact runtime semantics and exception messages that Kotlin callers expect.

The same swap goes through Branch, MaterialAction, MaterialCardContent, ReportListBody, TicketCard and other files. Tests should pin down three things. Material.equals must still treat two nulls as equal. A non-null mismatch on either field must return false. A null description or qty passed to the copy path must still throw with that parameter's name.